CategoryDetailsActivity sets window and text styling with raw integers: 1280 for system UI visibility, 0 for the status bar colour, and 1 and 0 for typeface styles. Nobody reading the code can tell what these values mean without looking them up. Replace them with the named Android framework constants so the intent is readable. Behaviour must stay exactly the same.

In onCreate-style setup, the activity passes 1280 to decorView.setSystemUiVisibility and 0 to window.setStatusBarColor, next to a comment about laying content behind a transparent status bar. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A colour of 0 is Color.TRANSPARENT. In the tab-selection handler, the selected TextView gets setTypeface(Typeface.DEFAULT, 1) and the others get 0. Those values match Typeface.BOLD and Typeface.NORMAL. Swapping in the named constants keeps the bit values the same, so the layout and bolding behave as before.

I will keep the deprecated setSystemUiVisibility call rather than move to WindowInsetsController. That move would change behaviour and needs an API-level branch, which is out of scope here. The file probably needs an import of android.graphics.Color, and possibly of Typeface, so I need to check its imports. There is no logic to test. A quick run checking that the status bar stays transparent and the selected tab stays bold is enough.